Several fields in ShipState have names that don't match what they hold. The class comment has to explain that energy and armor are really the ship's rank and weapon rank, and that accuracy is the clan top rank. Callers such as the game state handler read as if they check the player's energy, when they are checking its rank. This makes the code easy to misread and the comment hard to trust. I want these values named for what they are, in ShipState and everywhere they are read or written, with no change in behaviour.

ShipState holds a set of IntValue fields whose names are generic. The class Javadoc maps each one to its real meaning. energy is the rank, armor is the weapon rank and accuracy is the clan top rank. In initListeners, energy feeds a ShieldListener, armor a DroneListener and accuracy an AmmoListener2. GameStateHandler writes parameter 42 into energy and parameter 44 into armor. It also branches on the player's getEnergy() in several places. In one, it resets reloadTime, cooldown, ammo and the other stats to -1 when the target is dropped or the lock is lost. In another, it decides whether a newly spawned ship becomes visible and interactive. Reading those branches as "energy" checks is misleading.

I'll rename these three to their real meanings. The fields become rank, weaponRank and clanTopRank, and ShipActor.getEnergy becomes getRank. The alternative is to keep the names and lean on the comment, which is what exists now, and it hasn't worked. The other mislabeled fields, such as reloadTime/cooldown for hull or heat/cooling for cargo, could get the same treatment. I'm keeping this pass to the rank-related trio so it stays reviewable. Their entries come out of the Javadoc, and the rest of the mapping stays as written. The listener bindings stay the same. Only the field that each listener is attached to gets a new name, so rank still drives ShieldListener and weaponRank still drives DroneListener. The comments in GameStateHandler that mention getEnergy() need updating too.

Every reference to settings.energy, settings.armor, settings.accuracy and getEnergy() across the project has to move. I'll need to search beyond the files I've already touched, because other readers probably exist. Since this is pure renaming, a test should pin down behaviour. Parameter 42 lands in rank and 44 in weaponRank. A player rank of -1 still makes a spawned ship visible and interactive, and any other rank still leaves those flags at their defaults. The target-drop reset still runs only when rank is not -1.